When an administrator creates a user in Bamboo and that user belongs to a group whose 2FA policy allows FIDO, the user's first login goes wrong. They enter their password, register a security key, and get redirected to the start page, but the next request logs them out again. The authentication filter still treats the user as "just created". A user who has just finished FIDO registration should stay logged in on their following requests, the same as a user who was never flagged as newly created. This needs a regression test.

An admin-created user is remembered as "just created", and the authentication filter logs out any session whose user still carries that mark. At the end of the FIDO registration, the authenticator sets FIDO active in the 2FA activated settings and saves the last method used as FIDO_KEY. It then goes on to SAML handling and the redirect. Nothing on that path clears the just-created record, so the login appears to succeed, and then the filter ends the session on the next request.

The fix belongs in that FIDO completion branch: call dataAccessor.deleteUserCreated(userKey) right after the settings and last method are saved, and before the SAML handling. That way every exit from the branch, SAML redirect included, sees the cleared flag. The filter could instead be loosened to let such users through, but the mark probably exists for a reason elsewhere. Clearing it at the point where the user has actually finished setting up a second factor is narrower. The other method completions probably already clear it, which is why only FIDO shows the problem, but that still needs a look.

For the test, I create the user through the admin UI by posting to /admin/user/addUser.action and expecting a 302, since that route is what records the user as created. The existing newUserInGroup helper adds users directly through HostDirectory, which would not reproduce the bug. So I pull the group-policy saving out of it into its own helper, allowInGroup, and have newUserInGroup call it. In the new test I then create the group fido-group3 with a GroupTemplate, add fido3 to it, and allow fidoValue.

The test has to check three things. The password step offers "Register a security key". Registering and logging in redirects to the base URL plus /start.action. A later GET of /start.action returns 200 instead of bouncing the user out. That last assertion is the one that catches the filter behaviour.